The shared option type for dropdown data is called City, but it carries occupations, provinces, income ranges, purposes, home ownership and cities alike. Code reading JobInformationActivity, for example, sees occupationList and provinceList typed as City, which misleads readers and reviewers. Rename the type across the registration screens, view models and API helpers to reflect that it is generic master data, with behaviour unchanged.

Today JobInformationActivity imports o.City and types occupationList, provinceList, cityList, selectedOccupation, fallbackLauncher and selectedCity as City. Its pickOn helper takes options as List<City>. The same type flows through JobInformationViewModel's LiveData (provinceState, occupationState, citiesState, the selected* fields), the Domicile, Financial, Couple and Personal activities, CityListState.Loaded, and the getCities API call. Nothing in how the values are used is city-specific. The name is simply wrong for most of its uses. I'll rename the type to MasterDataItem rather than introducing per-domain types such as Occupation or Province. Those would mean parallel classes or mappings for what the picker and API treat identically, and GeneralDropDownActivity presumably consumes one shape.

This is a pure type rename, so every reference has to move together. That covers imports, generic arguments, lambda signatures like OptionPicker's onSelect, and the Java CityListState. Any file still using City would fail to compile, which makes the compiler the main check. I also need to look at the other files that reference the type but aren't in front of me, and at any serialization that relies on the class name, such as Parcelable or Serializable keys or JSON adapters. Names like CityListState, getCities and fallbackLauncher stay as they are, since they do describe cities or are unclear. A test should confirm that the API response still deserializes into the renamed type and that picking an option still sets the selected item.